The Facebook banner adapter mishandles its views across reloads. When a reload fails, the view that was still on screen as a fallback can lose its reference at the next load. It is then neither destroyed nor removed, so it leaks and stays on screen. Views that are destroyed are never taken out of the banner layout. A late callback for an older view can also destroy the wrong one. The banner should always keep a working fallback, and every discarded view should leave the layout and be destroyed.

Right now each load assigns `oldAdView = curAdView` unconditionally. After a failed load, `onError` has set `curAdView` to null. So the next load overwrites `oldAdView` with null, and the fallback that is still on screen becomes unreachable. It is never destroyed and never removed from `adViewLayout`. Separately, both `onError` and `onAdLoaded` call `destroy()` on views but never remove them from the layout. A destroyed AdView probably lingers there as an empty child.

The callbacks also don't check which view they belong to. `onError` destroys whatever `curAdView` is, which may already be a newer view than the one that failed. `onAdLoaded` destroys `oldAdView` even when the ad that just loaded is `oldAdView` itself, which can happen with a late success from the previous request. So I compare against the `ad` argument. On error, I drop only when `curAdView == ad`. On load, I drop the old one only when `oldAdView != ad`.

At load time, I promote the current view to old only if there is one. If an older fallback is being replaced, I remove and destroy it first. A failed reload therefore keeps the existing fallback in place. Every discard path pairs `removeView` with `destroy`. A test should cover these cases:
- fail then reload: the original fallback stays in the layout and is not destroyed.
- a successful reload: the old view is both removed and destroyed.
- a late error for a superseded view: the current view is left alone.
- a late load for the old view: that view is not destroyed.